The Today's Book helper functions no longer line up with the code around them. The view binding class, the fragment's generated navigation directions, the analytics facade method and a level-test view model method have all been renamed, so the file no longer builds. The fragment already uses the new names. These helpers should build against the current names and behave as before: same screens, same navigation targets, the same analytics event for the level-select guide, and the same follow-up when the level-up dialog is declined.

Right now the helpers import TodayBookBinding and navigate with TodayBookFragmentDirections.actionFragmentTodayBookToActivityTestLevel() and actionFragmentTodayBookToFragmentLevelSelectModal(). They log the level-test guide with MetricTrackerFacade.logEvent, and the level-up dialog's negative button calls viewmodel.requestLevelChangeTooltip(stage). The fragment now imports TodayBookBinding2 under the alias TodayBookBinding and exposes binding as internal. The new collectors pass fragment.binding straight into helpers such as showRetryToast and showTodayBooks, so these helpers have to accept exactly that type.

I'll import TodayBookBinding2 under the same alias, TodayBookBinding. That way every helper signature, including showTodayBooks(context, binding: TodayBookBinding, dto), keeps its current spelling and matches the fragment without touching each function. Renaming the type everywhere would spread the change over many call sites for no gain. Where the names moved, I'll use them: the directions become toBookReview() and toLevelSelectModal(), the analytics call becomes trackItem with the same three strings, and the negative button calls getLevelChangeTooltipState(stage).

Two spots need a closer look. First, navigateToActivityTestLevel will now call an action named toBookReview. I need to check in the navigation graph that this action still reaches the level-test destination and not a book review screen. Second, getLevelChangeTooltipState reads like a getter, so I need to confirm that calling it still triggers the tooltip the way requestLevelChangeTooltip did. A test should check three things. The negative button calls the view model with the given stage. showLevelSelectModal navigates to the modal and records "select_content", "LeveltestGuide", "LeveltestGuide-From-TodaysBook". The test-level navigation lands on the expected destination.